The AppsFlyer cart-open, initiated-checkout and purchase events build their content-id, quantity and price lists through a shared multi-purpose callback object. A numeric "kind" picks the behaviour, and an unmatched kind silently falls back to returning a quantity. The purchase price also goes through a separate mapper holder. As a result, nobody reading the tracker can tell what each list holds, and a wrong wiring would quietly send quantities as ids or prices. I want each list built in the tracker in readable form, with null items skipped and the values sent unchanged.

Right now each of the three events (`af_cart_open`, INITIATED_CHECKOUT and PURCHASE) fills CONTENT_ID, QUANTITY and PRICE the same way. It wraps the item list in a ListStream, runs it through a PipelineStage with a FunctionSwitch stage constant, then through a MappedStream with a FunctionSwitch mapper constant, and hands the result to toArray. The purchase price is the odd one out: it uses Mappers.PURCHASE_PRICE_STAGE and Mappers.PURCHASE_PRICE_MAPPER. None of this says what is being extracted. You have to look up which kind each constant carries and then find the matching branch in FunctionSwitch.apply.

That indirection is the real problem. FunctionSwitch documents that an instance passed to the wrong interface lands in that method's default branch, and apply's default returns the item's quantity. A mis-assigned constant would not fail anywhere. AppsFlyer would just receive quantities under CONTENT_ID or PRICE, and the analytics would be wrong with no error. The stage constants are even harder to judge. I assume they drop null items, but I would need to check each kind's branch to be sure, which is exactly the reading burden I want gone.

I'll express each list directly with annimon's Stream. The chain is Stream.of on the items, a filter with Utils::nonNull, a map to the value, and then the iterator passed to the existing toArray. Quantity is simply CartItem::getQuantity. Ids and prices go through small static helpers on AppsFlyerTracker named for the event they serve (cart-open, checkout, purchase). The events may format ids or prices differently, so keeping one helper per event avoids folding them together before I confirm they really are the same. An alternative would be to keep FunctionSwitch and just rename its constants. That would leave the kind-dispatch trap in place. Calling `.toList()` instead of `.iterator()` would also work, but toArray already takes what MappedStream produced, so passing an iterator keeps it unchanged.

On edge cases, the null check on products and on order.getItems() stays as it is, so a missing list still means the three keys are left out. An empty list gives empty arrays, as before. Null entries are now filtered out explicitly. The class notes that every price and revenue value goes through a fixed conversion path, so the price helpers must keep using the same CurrencyUtils-based conversion the old price mappers did. I'll check that before moving the logic.

Other code has to move with this. FunctionSwitch.apply still calls into AppsFlyerTracker for kinds 15, 19, 21, 25 and 27, so those calls need to point at the new helper names. The helpers must be reachable from there, either public or package-visible. The unused imports (streamops, mappers, streams, FunctionSwitch) go, and Stream and Utils come in. The same move to annimon Stream is happening elsewhere, for example in SuggestionsResponse.getProductSuggestions, so the library should already be a dependency. Whether the FunctionSwitch stage and mapper constants for these events are still used anywhere after this needs a look before I delete them.

A test should capture the parameter map for each of the three events, with a list that includes a null item. It should assert that CONTENT_ID, QUANTITY and PRICE have the same length and order, that the null is skipped, that quantities match getQuantity, and that ids and prices match what the old mappers produced for that event. It should also check that a null item list leaves the three keys out.